CriteoBidder no longer builds against the reworked Criteo wrapper interface. The ad-unit lookup and the bid-loading call have new names and parameters. The bidder should compile again and keep its behaviour. A missing ad unit or a missing bid must still yield an error, never an enricher.

CriteoBidder asks criteoWrapper.adUnit with named arguments vertical, placement and destination. It bails out with a "No bidding ad unit" BidError when that returns null. loadBid forwards to criteoWrapper.loadBid and turns a null bid into "No bid received". The CriteoWrapper interface now exposes getAdUnit(page, vertical, placement) and loadBid2(unit), so both call sites break. The fix is to follow the interface: pass destination as page and call loadBid2.

I keep the rest of the bidder as it is, and that matters most for the null handling. Both error paths and the timeout logic stay untouched. The wrapper's implementation and any fakes used in tests probably need the same renames, and that still needs a look. Existing tests should pin down that a null unit short-circuits before any bid request, and that a null bid maps to the error rather than an enricher.